The typed device-state service cannot be used with real bean types. Asking the backup factory for a service keyed by a bean class and device id fails instead of returning one. Even with a service in hand, a posted bean never reaches the registered observer, and the text update callback breaks for anything that is not a String. A quilt dryer command that names only some switches should send the missing ones as 0 and keep the named ones' bits. I want these paths working and covered by live tests, so that panels can be driven by typed beans.

Today `DeviceStateServiceFactoryBackUp.getStateServiceMap` keys its outer map by `entityClass.getClass().getName()`. That name is the name of `Class` itself, so every bean type would share one key. When that key is absent, the code fetches the inner map, gets null, skips creating the service, and then stores null under the key. `getDeviceStateService` then calls `.get(deviceId)` on that null, so the very first request throws. I am keying by `entityClass.getName()`. The inner map gets created when it is missing, and the service gets added per device id outside that branch, so a second device of the same type also gets its own service.

In `DeviceStateService.refreshObserverData`, the stored state goes only to `iDataUpdate`, and it is cast to String first. For `DeviceStateService<DehumidifierBean>` that cast throws ClassCastException, and the observer registered for the device is never called. I am calling the device's observer with the stored object first. After that, the callback receives `Objects.toString(state, null)`. I considered requiring T to be String, but that defeats the point of a typed service. Text through toString keeps the existing callback signature, and the class comment needs to say so.

The quilt dryer encoder `QuiltDryerBeanString2Hex.getHexString` should treat an absent switch as 0 while leaving the other switches' bits intact. With only `lock_switch` set to "1", the character at index 2 of the output should be exactly `0b000100`. This one value shows both halves: the missing switches contribute nothing, and the lock bit sits where it belongs.

Alongside this, the bean `equals` methods in `DehumidifierBean` and `QuiltDryerBean` treat a bean whose control fields are all null as equal to anything. A fresh, unset bean would then look like the echo of any report. I am making equality strict, field by field, and updating their comments. I expect `LoopFanBean` to need the same change. Other code that relied on the old "empty equals everything" rule still needs a look.

The live tests should pin these down. The second checks that the factory returns the same instance for the same class and id, and a non-null service for another id. It then registers an observer and a data-update callback that both append to one list, posts a parsed `DehumidifierBean`, and expects the list to hold the bean and then its toString, in that order. That order also pins that the observer fires before the callback. The first checks the single-lock-switch byte. A panel test should check that beans of each type compare equal only when their state matches, that none equals an empty parse, and that `v58Equal` against a new `DehumidifierBean` is false.